On the home screen, the seckill goods list and the favourite goods list page through a single shared counter. Paging one list moves the other, so each list skips or repeats pages when both are used. Resetting the favourites list also restarts seckill paging. Each list should page on its own, so users can move between them without losing their place or seeing duplicates.

In HomeViewModel, killGoods and favGoods both read and bump the one pageIndex field. They start it at 1 and set it back to 1 on reset. The favGoodsFetch extension also reads pageIndex when it calls scope.favGoods with Constant.Config.SIZE. A favGoods call therefore moves the cursor that the next killGoods call will use, and the reverse is true as well. The doc comment on killGoods even tells callers to pass reset=true when they switch lists. That is a workaround, and it throws away progress. Because the two lists share one mutable counter, they cannot each keep their own position.

I'll give favourites its own favPageIndex, starting at 1 under the same reset rule. favGoods will reset, stamp pages with it, and increment it. favGoodsFetch has to read favPageIndex too, or it would still fetch using the seckill page. One alternative is to key a map of page counters by list, but with two lists a second field is simpler. The comments on pageIndex, killGoods, favGoods and favGoodsFetch need updating so they stop describing a shared counter. Anything else that reads pageIndex for favourites still needs a look. A test should call killGoods twice, then call favGoods, and check that favourites request page 1. It should also check that favGoods(reset=true) leaves pageIndex unchanged.